The notification settings fragment, like several sibling fragments, calls framework members through short, meaningless names: r(), t(), f(), M(), j(), a(), B_() and similar. They stand where getContext, getActivity, getRoot, onResume, onDestroyView and onDetach belong. The code is hard to read and review. The lifecycle overrides also do not obviously line up with the real Fragment callbacks, so it is unclear whether the resume refresh and view teardown ever run. The wanted outcome is fragments written against the standard Fragment and data-binding API names, with the same behaviour as before, so they are readable and their lifecycle hooks fire reliably.

The notification fragment builds its list using r() for a context and t() for the activity, and returns binding.f() from onCreateView. It overrides M() to refresh the call-notification row after the user comes back from system settings, and overrides j() to release the adapter's items. Going by what each one does, these are getContext, getActivity, getRoot, onResume and onDestroyView. The short names make the file hard to follow. If M() and j() are not the callbacks the framework actually invokes, the overlay-permission refresh and the item release may silently never happen.

I am restoring the standard names and not adding thin wrapper helpers that keep the short aliases alive. Wrappers would keep the confusion, and they would hide whether the overrides really override anything. With onResume and onDestroyView spelled out, the @Override annotations make the compiler confirm the match. Behaviour should otherwise stay the same. setupDivider still returns early when getActivity() is null or the divider drawable is missing. The resume refresh still runs only when callNotificationItem exists and the SDK is above P, and it still calls super.onResume() at the end. onDestroyView still checks for a null adapter before calling super. onBackClicked still dereferences getActivity() without a null check, exactly as it did with t().

The same renaming has to go through the sibling fragments. In GuidedTourFragment, a() becomes getString and ContextCompat.c becomes getColor. SignupFragment has its own M() and j() overrides. BaseConnectionFragment uses B_() as onDetach, and registers and later unregisters its connection receiver through LocalBroadcastManager with getContext(). A comment there still refers to B_(), and I should update it. Other files probably need the same treatment, and I still need to search the project for remaining uses of these aliases so nothing is left calling a name that no longer resolves.

For tests, I want to pin down that resuming the fragment with the call row present re-reads Settings.canDrawOverlays and calls notifyChange. On API P or lower, no call row should exist. Destroying the view should release the adapter's items when an adapter exists and should not crash when it is null. The divider should be skipped without error when there is no host activity.